Tapping the photo button in the logbook should close the photo form if it is already open. This must still hold after the logbook is reopened from the navigation drawer while the form is open. Otherwise the user is left with a form that will not close. The scenario needs a regression test.

The existing LogBookTest cases drive the screen through the tap helper and read results through events(). None of them covers reopening the logbook from the drawer while a child form is still showing. My guess is that the photo button decides whether to open or close based on some state in the logbook. Selecting nav_logbook again probably replaces or recreates that state, while the photo fragment stays in logbook_child_fragment_container. A second tap could then open a second form instead of closing the one already there. I am not changing production code here. I want the test to pin down the behaviour either way.

The test taps logbook_button_photo and then calls main.onNavigationItemSelected with the nav_logbook item from the NavigationView menu. The main looper needs to be idled so the pending fragment transactions run. Then it taps the photo button once more. The assertion is that main.getFragmentManager() finds no fragment in logbook_child_fragment_container. That requires a static import of assertNull.